The reset-password screen's view model no longer builds against the current shared modules. The logout use case, the UI message type, the string-resolving dependency and the onboarding-status use case have moved or changed shape, so the view model points at things that no longer resolve. It should compile again against those modules and behave exactly as before. A successful reset still goes to home or to onboarding depending on onboarding status, and the empty-code, short-code and empty-password errors still resolve to the same strings.

Today the view model imports LogoutUseCase from app.auth.logout, UiMessage from app.messages and StringProvider from app.strings. It reads onboarding status by invoking isOnboardingCompletedUseCase directly and calling first().getOrThrow() on the result. It builds validation messages with UiMessage.ValidationError(id = ...). The logout use case now lives in auth.domain. The message type is errors.ErrorState. The string dependency is the type in app.support named SettingsRequestCallable, a name that is unclear for this purpose, but it is what the code has to depend on now. The onboarding use case probably no longer offers an invoke operator and exposes observe() instead.

I could rename every use of UiMessage and StringProvider in the class. Instead I import the new types under the old names, so the body, constructor parameters and resolveMessage calls stay as they are. I pass the string resource to ValidationError positionally, because the new type's parameter name probably isn't id, and a positional argument doesn't depend on it. The onboarding check keeps taking the first emission and calling getOrThrow inside the existing try block, so a failure still goes through the same error path and the home/onboarding choice is unchanged. The same kind of repair is needed elsewhere. The rentevex API needs its continuation parameters typed as Kotlin's Continuation. The waitlist repository needs updated imports for ApiResult and its mapper, and a positional JoinWaitListRequestDto construction.

Tests should check several things. After a successful reset, NavigateToHome is emitted when onboarding is complete and NavigateToOnboarding when it is not. An empty code gives error_code_empty. A code shorter than 6 characters gives error_code_length. An empty password gives error_empty_password. Any other password errors still come from EmailPasswordValidator and go through the same resolver.